The Today screen's countdown handler crashes when the timer fires before the activity data has loaded, or after it has been cleared. Each tick should skip the countdown update when no activity is available. The rest of the message handling should still run, so the screen stays usable instead of crashing.

The handler sets nowtime, then reads entity.getStarttime() and entity.getEndtime() and multiplies each by 1000L to get milliseconds. It compares them with the current time to set left_time's text, and it cancels the timer once the end is reached. Nothing checks entity first. If a timer tick or another message arrives while entity is still null, probably before the network response fills it in, the handler throws a NullPointerException. I want to wrap only the time computation and the begin/end branching in a null check on entity. The code after it, which runs when msg.what != 8729, should still run. Returning early would skip that refresh path for non-countdown messages, so I prefer the narrower guard.

With entity null, left_time stays as it was and the timer is not cancelled, so it keeps ticking until data arrives. That seems acceptable. A test should deliver 8729 and a non-8729 message while entity is null, and confirm there is no crash and the non-countdown branch still executes. It should also check that once entity is set, the existing text and timer.cancel() on expiry still work.